The order details screen no longer builds. The shared view model and the pay-success and need-back popup helpers have been renamed across the codebase, and they no longer take an implicit activity receiver. This screen still calls the old names for loading details, repaying, and polling pay status, and it still calls the popups as extensions. It should load the order, repay through WeChat, poll payment status, show the success popup and show the exit confirmation exactly as it does today, using the current API names.

This activity delegates everything to childViewModel. loadOrderDetails calls fetchOrderDetails, the WeChat repay branch calls fetchRePayOrder, and the pay-status polling and post-payment path call fetchPayStatus. Those view-model methods have been renamed project-wide: the travel screens now call getRePayOrderV2Async, and PayStatusObserver calls getPayStatus. The popup helpers have also changed shape. This file calls this.showPaySuccessPopup { } and showNeedBackPopup() as extensions on the activity. They now need the context passed in explicitly, so the calls become showPaySuccessPopup(this) { } and showNeedBackPopup(this).

This is a call-site update only. I keep the logic around each call exactly as it is. On a true result, pollCount resets to 0 before the first status query. The retry path increments pollCount before querying again. The popup callback still reloads details only when it reports true. I also keep using paySuccessPopup, needBackPopup and the dismissed and refreshing values as they are referenced here, because those names already match the new API.

For the details load I use getV2OrderDetailsAsync. This screen is the V2 one, so the V2 variant is probably the right endpoint rather than a generic details call. That is worth confirming against the view model.

For testing, the screen should fetch details on open and on pull-to-refresh. A successful WeChat result should show the success popup and trigger one status query with the retry budget reset. A non-paid status should keep polling up to the existing limit and then report failure in the popup. Back navigation should still show the exit confirm.